After an upload, the offline record cleanup deletes every row in the t_osr table with an id up to the uploaded maximum, whoever the row belongs to. On a device shared by several accounts, this can wipe out another user's records before they are uploaded. Cleanup should remove only the current user's uploaded records.

Right now deleteRecords(maxId) opens the writable database through the shared OfflineDatabaseHelper and deletes from t_osr with only the condition _id<=maxId. The delete does not look at the uid column, so any other user's rows with lower ids are removed too. That likely happens whenever accounts switch while older rows for the first account are still pending. The fix is to add uid=? to the where clause and pass the current user id. I get that id from UserInfo.getInstance(context).userId. The DAO holds only the static helper and the database field, and no Context, so I store the constructor's context in a field. I keep the id as a bound argument as a string, the same way maxId is passed.

I should check that the query that picks out records for upload also filters by uid. If it does not, maxId could come from another user's rows. I also need to check that userId is filled in whenever this runs; if it is not set, nothing gets deleted. A test should insert rows for two uids with mixed ids, call deleteRecords with a maxId above both, and confirm that only the current user's rows up to maxId are gone.